In the news list adapter, the helper that binds the author row for item type 22 is named as if it binds a title. In fact it fills the avatar, nickname and follow-state styling of a whole author item. This misleads anyone reading the binding code. The name should describe the full author row it binds.

The adapter's convert switch sends type 22 to bindAuthorTitle. That method loads item.follow.avatar into iv_avatar, with default_avart as the placeholder. It puts item.follow.nickname into tv_title and, going by its doc comment, applies followed or unfollowed styling. So it renders a complete author entry. The "Title" suffix makes it look like a sibling of bindRelatedTitle, a header binder, but it is not. Someone scanning the switch could easily think type 22 is a section heading. I want the name to match the sibling bindMoreItem and say it binds an item.

This is a pure rename of a private method, and the switch case is the only call site I touch. Because the method is private, nothing outside the class can call it directly by name. I will still search the project for the old name, including any reflective or string references, before calling it done. Behaviour stays exactly the same, so no new test is needed. Existing rendering of type 22 rows should still show avatar, nickname and follow state unchanged.